When a login link or a notification route reaches the app while it is already running, the page is sometimes given it twice. This happens once as the new intent arrives and again when the activity resumes. The duplicate can run the auth code exchange twice or navigate twice. Each link or route should reach the web page exactly once.

Right now onNewIntent stores the intent with setIntent and then also calls deliverAuth and deliverRoute straight away. The system always resumes the activity after onNewIntent, and onResume already hands on whatever link or route is sitting in getIntent(). So a real new-intent delivery runs the handoff twice. The existing test masked this because it called newIntent without the surrounding pause and resume and only checked that the script appeared at all. I'll keep the handoff in one place. onResume should be the sole sender and onNewIntent should only store the intent. I'm not dropping the onResume path, because that is also what catches links pending at launch.

The tests need to mirror the real lifecycle: pause, newIntent, then resume. They should assert exact counts rather than "at least once". The auth code should be sent exactly once. A route extra delivered through newIntent with no resume should not send __alrerexGo. After a full pause, newIntent and resume cycle, the count should go from 1 to 2.